The array-merging and class-merging code in TestMerger is harder to read than it needs to be. One variable is named listRewrite2, which says nothing about what it rewrites. The class-merge path also re-declares local copies of fields it could use directly. I want clearer names and less redundant code, with behaviour left exactly as it is.

In the array merge, listRewrite2 is a ListRewrite on the target ArrayInitializer's EXPRESSIONS_PROPERTY. Its rewritten list is read once into controllers. Then, for each expression in fromArray that does not match an existing controller by fully qualified name, it appends a copy with insertLast. The "2" suffix is probably left over from an earlier version and hides that role. I'll rename it to arrayRewrite. That matches similar renames elsewhere in the project, such as values2 becoming targetValues. Further down, inside the targetClass != null branch, the code declares final locals rewrite and unit that just shadow this.rewrite and this.unit. Those locals add nothing, so I'll drop them and let the references resolve to the fields.

This is a pure refactor. The only risk is shadowing. Before dropping the locals, I need to check that nothing between their declarations and the end of that block reassigns the fields or relies on a snapshot of them. Lambdas could use the fields directly anyway. No new test is needed. The existing merge tests should still pass, including one where the source array contains duplicate controllers and one where the target already lists a controller.